PayManager keeps the user's coin (果币) balance under the name "service fee". Every caller reads and writes it through getServiceFee/setServiceFee. The UI shows it as the balance, and the purchase flow uses it as the balance. The name misleads anyone working on the pay flow. It should be called what it is, with behaviour left unchanged.

The value that PayManager stores as serviceFee is filled from getBalances() on the init and pay-query responses. It is shown as "果币" in CoinPayPage, and it is read as gb in PayCenterPage, where the total minus the voucher gives amount without subtracting it. It is the coin balance, not a fee. In RechargeSuccessRunnable, the amount just paid is added to this stored value, the sum is written back, and notifyBalance is called with it. That reads as "fee plus payment" and is confusing. I am renaming the field, getter, setter, locals and parameters to coinBalance. This is a pure rename. Keeping the old accessors as aliases would leave the misleading name in circulation, so I am not doing that.

The getter still passes the value through AmountFormatter.format, and the accumulation arithmetic stays the same. Every call site has to move together for the build to hold. The affected code is PayQueryTask, PayCenterInitTask, ChannelLoadThread, PopulateVoucherListTask, CoinPayPage, PayCenterPage and the PayBaseView method parameters, and comments that mention the service fee should follow. A test only needs to confirm that a recharge of 10 on a stored 5 still yields 15.